PixelResult is imported from many different packages across the imaging code: ranges, results, rendering, blending, imagedata, raster, pairs. This file still takes it from the ranges package. Every caller should use the one shared pixels-package type, so that pixel results pass between components as a single type and the build stays consistent.

This file imports PixelResult from imaging.internal.ranges. Other files take it from results, rendering, blending, imagedata, raster and pairs. That scatter means the same concept ends up as several distinct types. Values can't flow cleanly between layers, effects, adjustments and this class. The other files are being moved to imaging.internal.pixels.PixelResult, so this one has to follow. Otherwise it would be the odd one out, and it probably would not compile once the old location goes away. I could add an adapter or keep a re-export in ranges, but that only preserves the split the consolidation is meant to end. Repointing the import is the direct fix.

Since only the import line changes, the usages here must match the API of the pixels version. Those usages still need a look, because a constructor or accessor might differ. The import order near TypeHelper, ChangeEvent and Image2 stays as it is. A compile of the whole module is the real test, plus a render path that hands a PixelResult from this class to a layers2 or effects2 consumer.